The Adv255 device methods sleep 25 ms after each reply, and they silently swallow any interrupt during that pause. Callers and thread pools then cannot tell the thread was asked to stop. The interrupt should still end the pause early, but the thread's interrupt status must be preserved.

Two methods in Adv255 convert the reply to ints with ByteConverter.byteArrayToIntArray. They then call Thread.sleep(25L) inside a try with an empty catch for InterruptedException. Thread.sleep clears the interrupted flag when it throws, so the empty catch discards the interrupt completely. Any caller that cancels a worker by interrupting it loses that signal. The method returns normally, as if nothing happened. The first method's comment even says the interrupt is "otherwise ignored".

I don't want to change the method signatures to throw InterruptedException, because that ripples into every caller. So in both catch blocks I re-assert the flag with Thread.currentThread().interrupt(). The return values stay the same: the status int, and replInts[0] / 100.0. The pause still ends early. I'll also update the comment about the pause so it states that the interrupt status is kept. A test should interrupt the calling thread during or before the call and check that Thread.interrupted() is true afterwards and the reply value is unchanged.